Backing up and restoring the database through the folder picker has several rough edges. If the picker is cancelled, or cannot be launched at all during a restore, the app is left with its database closed and fails on the next read or write until it is restarted. The picker is also not pointed at the device's primary storage as intended. On top of that, the file descriptors opened for the chosen backup and restore documents are never closed. Cancelling or failing should leave the app fully usable, and the transfers should release what they open.

Right now restoreDBfolder closes the database before it starts the ACTION_OPEN_DOCUMENT_TREE picker. The idea is that the restore runs in onActivityResult and the copy's finally block reopens the database afterwards. That only works if the restore actually runs. If startActivityForResult throws, the catch just shows "Restore failed: Error=" and returns. If the user cancels, onActivityResult falls into the non-OK branch, shows "Request failed. Try again later." and stops. Either way sqlHelper is left closed with nothing to reopen it. The fix is to call liveFireActivity.instantiateSQL_Helper() in both places.

The non-OK branch handles every request code, not only RESTORE_DB_FOLDER, so a cancelled backup or export will also go through the reopen. I could check the request code and reopen only for restore. I prefer one unconditional call, for two reasons: the branch is already shared, and a test can simply assert that the database is open after any cancel. I still need to confirm that calling instantiateSQL_Helper while the database is already open is harmless, so that a cancelled backup does not leak a helper or lose state.

The initial-location hint is wrong as well. EXTRA_INITIAL_URI is meant to hold a Uri, but the code puts the String "/sdcard" in it, so the picker probably ignores it. I will build a real document Uri with DocumentsContract.buildDocumentUri for the external storage provider's "primary:" root. That matches what the comment above it says it wants. The flag and the API-level guard stay as they are.

The ParcelFileDescriptor objects in the backup and restore copies are locals declared inside the try block, so the finally block cannot reach them. It closes only the FileOutputStream or FileInputStream wrapped around them. I will move pfdBU and pfdRS up next to the other resources, initialised to null. The existing finally blocks will then close them after the streams, each behind a null check, inside the try/catch that already swallows close errors. Closing a stream built on a descriptor does not reliably close the descriptor itself, so closing both explicitly is the clearer choice. One edge case: if openFileDescriptor throws, the variable stays null and is skipped.

Tests should pin down three things. First, after each picker is cancelled, the cancel message appears, the transfer layout is gone, and sqlHelper.dbSQL.isOpen() is true. Second, a restore whose picker cannot be resolved shows a message starting with "Restore failed: Error=" and also leaves the database open. Robolectric's checkActivities(true) should make startActivityForResult throw in that case. Third, existing backup and restore round trips should keep producing identical bytes. To share the steps of tapping the menu item and pressing the note's OK button, I will move them into a small test helper that the new test can call without answering a picker.